Several types used by CompositeCallbacks have opaque names. One is the remote-call interface the class implements, x80.i. Another is the task-completion type it casts the callback to, h6.e. A reader can't tell what these contracts are. They should carry descriptive names, consistent with the other renamings across the codebase.

CompositeCallbacks implements k5.l_2, ViewCallback, x80.i and LabelProvider. In accept it casts the artifact to w5.e and the callback to h6.e. It then wraps that callback in a w5.f_2 binder callback before building a Parcel. The names x80.i and h6.e say nothing. From how accept uses them, the first is probably the contract for running a remote call, and the second is the source that completes a task. I'm renaming them to RemoteCallAction and TaskCompletionSource, as the same pass does elsewhere, for example ed0.ClassifierScope and x1.BackEventDispatcher.

This is a pure rename, so behaviour in accept stays the same. The one real risk is compilation. Every other implementer, caller and import of these two types needs updating. The w5.f_2 constructor's parameter type probably also refers to h6.e and still needs a look. A build over the whole project is the check that matters here. A behavioural test of accept would pass just as before.